Every screen and helper that touches an activity's or fragment's view binding has to cast `mViewBinding` to the concrete binding class first, for example `FileMamagerActivityBinding`. This is noisy and easy to get wrong, and a wrong cast only fails at runtime with a ClassCastException. The binding should come already typed from the screen it belongs to, so callers use it directly and mismatches surface at compile time.

Right now `FileManagerResultCallback` repeats `(fileManagerActivity.mViewBinding as FileMamagerActivityBinding)` for every access to `musicItem.imgSelect` and `musicItem.tvScan`. It already holds a `FileManagerActivity`, so the cast only adds noise and a runtime risk. The root cause is probably that the base classes expose `mViewBinding` with a loose type, even though they are declared with the binding as a generic parameter, as in `MYBaseFragment<HomeFragmentBinding, HomeViewModel>`. If the base types `mViewBinding` as that parameter, every subclass gets the right binding for free. I prefer that over adding a typed accessor to each activity, because the generic parameter already carries the information.

The base activity and fragment classes probably need their `mViewBinding` (and `mViewModel`) declared with the generic type. Then every caller drops its cast and the now-unused `databinding` imports. Where code holds `MYBaseActivity<*, *>`, as `ActivityObserver` does, the explicit cast to `FileManagerActivity` or `SelectFileActivity` still has to stay so the binding type is known. Behaviour must not change. With no unselected audio, including an empty list, the tick shows and the text reads "n/n", so an empty list gives "0/0". Otherwise the tick is hidden and the text is total then selected count, and in both cases this is followed by `refresh()`. A test should check exactly those texts and visibilities.